The group policy list on the current device is reached through several different accessors: getConfig, getVpnConfig, getVpnSettings and getVpnPolicySettings. Editors and panels may read different lists as a result. The DNS server field should look up DfltGrpPolicy from the same unified feature configuration that every other caller uses.

Right now DnsServerField.writeToPolicy fetches DfltGrpPolicy through MainFrameController.currentDevice().getConfig().getGroupPolicies(). It then compares the inherited DNS setting's trimmed text against that default and skips the write when they match. Other editors reach the same group policies through getVpnConfig, getVpnSettings or getVpnPolicySettings. If those accessors do not all return the same list, the inheritance check could compare against a stale or different DfltGrpPolicy. I am moving every caller onto getFeatureConfig().getGroupPolicies(). That covers AddressPoolField, WinsServerField, GroupPolicyController, VdiProxySettingsPanel, ObjectRefResolver and the others, so there is a single source. I am not adding a local helper just for this field, because the point is a shared path.

In this file only the lookup changes. The comparison and skip logic stay as they are. The "DfltGrpPolicy" get can still return null, and this line does not add a null check, so I still need to look at how dflt is used further down. A test should load a device with a DfltGrpPolicy and an inherited DNS setting. It should confirm that matching trimmed text leaves the policy inheriting, and that a different value is written.